Pressing Back from the History screen lands on Home, but the pager still shows the History tab, so the tab and the destination disagree. Back from the History destination should show the Home tab. Back from a chat or the camera should keep whichever tab it was opened from.

Today the destination listener selects the Home page (item 0) only when homeFragment is reached and navController.previousBackStackEntry is not null. That tests where home sits in the back stack, not where the user came from. Going back from historyFragment to home as the start entry leaves no previous entry, so the pager stays on History. And if home sits above other entries, returning from a chat resets the tab even though the chat was opened from History. I can't tell "arrived from History" from "returned from a chat" by looking at the stack. So I will keep the last destination id in a local variable captured by the listener. Home then selects item 0 only when the previous destination was homeFragment or historyFragment, and the variable updates after each change.

The first callback starts from 0, which matches neither id, so startup leaves the pager untouched. The test should open a saved chat from History and press Back: the destination is history with pager 1. Back again gives home with pager 0. A final system Back finishes the activity.